Other code that handles use cases being attached or detached, and the camera being closed or reset, cannot be built against this controller. The controller has no way to report camera configuration and state, whether the capture session is active, pending close work or the last error. Its use-case registry also cannot be passed where the runtime expects the set of active use cases. The controller needs to expose this surface so that code compiles and can drive it.

Right now `UseCaseController` is a thin shape. `UseCaseRegistry` is a standalone final class whose `put` does nothing, `applyUseCases` is empty, and `createReleaseFuture` is already there. Code that works through attach/detach updates and the close/reset lifecycle probably expects more than this. It expects an item carrying a name and a use-case class, a camera holder with a preview surface, a repeating-active flag, and release and preview toggles, and a session it can ask `isActive`. It also expects fields for a close future and the last error, and steps for refresh, reconfigure, capture params, close, finish-close and reset. I am adding these as empty or trivially-returning members (null, false) to match the no-op style the class already uses. The other route, building real behaviour here, would reach well beyond what callers need from this type.

I am having `UseCaseRegistry` extend `app.runtime.ActiveUseCases` rather than wrapping it, so the registry can be handed directly to runtime code. I still need to check that `ActiveUseCases` is not final, that it has an accessible no-arg constructor, and that none of its members clash with `put`. `setState` writes the existing `state` field, so I should confirm that field is non-final and an int. A test should check that `setState` updates `state` and that the defaults, such as `isActive` returning false and the futures returning null, hold.